The conversation screen uses two binding classes that describe the same layout under different names. The main binding in app.ui.binding names views after their layout ids (etMsg, rvMsg, llInputBox and so on). The screen's state collector and message text watcher expect other names, and they also need views the main binding does not expose: the product card, status text, action button and progress indicator, send button and character counter. I want one binding for the conversation layout that every part of the screen can use, so the views are wired in one place and the two classes cannot drift apart.

Today ConversationBinding takes every view it knows about through its constructor and keeps it in a final field named after the layout id: root, etMsg, rvMsg, llInputBox, layoutBottom and the rest. At least one other class still imports a ConversationBinding from a separate binding package. The state collector and text watcher also probably depend on that other binding. They ask for views such as rootLayout, messageInput, messagesRecyclerView, inputLayout and several product and action views. The main binding has no members under those names, and it has no member at all for the product or action views. So the screen is split between two binding types.

I don't want to rename the existing fields, because every current caller of etMsg, rvMsg and llInputBox would break. Instead I'll add final fields under the names the collector and watcher expect. Where the main binding already holds the view, the new field points at that same instance. rootLayout is root, messageInput is etMsg, inputLayout is llInputBox. messagesRecyclerView is rvMsg cast to MessagesRecyclerView. The remaining views are not constructor parameters. I'll look them up from root with findViewById and the conversation_* ids in R. That keeps the long constructor signature unchanged for whatever builds it. The progress bar is different: callers want an ActionProgressIndicator, so I'll wrap the CircularProgressIndicator found under conversation_progress_bar in one.

The edge cases are the casts and the lookups. If the layout declares rvMsg as a plain RecyclerView, the cast throws ClassCastException as soon as the binding is built, so I need to confirm the layout XML uses MessagesRecyclerView. Any id missing from the inflated layout makes findViewById return null. That leaves a null field, and the failure only shows up later in the collector. For the progress bar, ActionProgressIndicator would get a null view, and I still need to check how it handles that. The Button, ImageButton and FrameLayout casts also have to match the declared view types.

Beyond this class, every import of the old binding package has to switch to app.ui.binding.ConversationBinding, starting with the class that uses ProductFilterAdapter. The collector and watcher then take this binding. A test should inflate the conversation layout and build the binding. It should assert that each alias is the same instance as its original (rootLayout and root, messageInput and etMsg, inputLayout and llInputBox). It should also check that messagesRecyclerView is rvMsg, and that every view looked up by id is non-null and of the expected type.